The community course details screen does its save and fetch work through free helper functions. `saveCommunityCourseDetails` and `fetchCommunityCourseDetails` take the repositories as explicit arguments. The goal is for these operations to go through the shared community-course coroutine helpers under `app.community.course.coroutines`. That keeps this view model consistent with the other community and course screens being reworked alongside it. Behaviour must stay exactly as it is: fetch the remote details on IO, save the refreshed course locally on IO, and publish only after the work returns.

Right now `CommunityCourseDetailsViewModel` holds `remoteRepository` and `localRepository` as private constructor properties. Inside `withContext(Dispatchers.IO)` it calls `saveCommunityCourseDetails(localRepository, refreshedCourse.toCourseData(newId))` and `fetchCommunityCourseDetails(remoteRepository, courseId)`. Each call passes the repository in by hand. The coroutine helpers in `app.community.course.coroutines`, `SaveCourseDetailsLambda` and `FetchCourseDetailsLambda`, probably expect the view model itself and read the repositories off it. That only works if the repositories are visible outside the class.

So I make both repository properties public `val`s, the same step `CommunityCoursesViewModel` and `SegmentDetailsViewModel` are taking. I construct each helper with `this@CommunityCourseDetailsViewModel`, qualified because we are inside a coroutine lambda, and invoke it immediately with `()`. I could keep the free functions and pass repositories, but that leaves this screen as the odd one out. `courseId` and `app` stay private because nothing outside needs them.

The surrounding flow must not shift. The save still runs inside `withContext(Dispatchers.IO)` and must complete before the state that follows it is set, as the existing comment requires. The fetched `remoteCourse` is still assigned to `mutableCourseDetails.value` back on the main context, inside the same try. Exceptions thrown by the helpers still need to reach the existing catch blocks, so the helpers must not swallow them; that still needs a look. Whether the old free functions have other callers also needs a look before they go. A test should use fake repositories. It should check that the refresh saves `toCourseData(newId)` to the local repository, and that the loaded remote course ends up in the course details LiveData.